In the task list, tapping "get task" on one row can update the wrong row. When the list scrolls or several rows are bound, the growth-status image and button that change may not belong to the row that was tapped. Each row should update only its own views.

The adapter keeps two fields, imageView and button, and onBindViewHolder overwrites them with the tvGrowthStatus and btnGetTask of whichever ListViewHolder it bound last. The comment on imageView says as much: the views of the most recently bound row. Any code that reaches these fields later, for example from a click listener or network callback, gets the last-bound row's views, not the tapped row's. With RecyclerView recycling, that is often a different row. The bind method already captures a final listHolder for the row it is binding, so each listener can use that.

I'll delete both fields and the two assignments in onBindViewHolder. Any code still using imageView or button needs a look so it can switch to listHolder or to the position it was given, or it won't compile. A test should tap "get task" on one row while another row was bound more recently, and check that only the tapped row's status and button change.